Several fragments build their authorized Volley requests with a bare 0 for the HTTP method, and one field starts at a bare 1 instead of its named state. Readers have to guess what these numbers mean. The code should say GET and the state name directly, with no change in behaviour.

In ListingFragment, currentState starts at the literal 1. The comment right below it says 1 is STATE_LISTING, which is what makes a new fragment fetch on its first resume. The request is built as AuthorizedJsonRequest(0, url, null, ...), and 0 is Volley's GET. That only shows up in comments elsewhere, such as "Method 0 is GET." Other list fragments have the same bare 0. Request.Method.GET and STATE_LISTING are the existing names for these values, so I use them rather than adding local constants or rewriting the comments. Each file needs an import of com.android.volley.Request. STATE_LISTING has to be a compile-time constant in this class. The comment says it equals 1, but I should confirm the declaration.

The same cleanup applies to ListingResultsFragment, ClientDataFragment, LeadActivityListFragment, LeadListFragment, ClientListFragment, PreListingRepliesFragment and PreListingFragment. PreListingFragment also has bare visibility and result codes that are worth naming while I'm there. No behaviour changes, so there is no new test to write. A compile plus the existing fetch paths, where each request is still a GET with the same URL and credentials, covers it.